The subtitle selection dialog still calls the project's old preference, resource-string and localized-string helper classes. The rest of the codebase, including the permission helpers, the remove-ads dialog and the cancel-subscription screen, is moving to the current helper classes. Left alone, this dialog no longer lines up with them and will probably fail to build. Please bring it in line with the rest of the project. Behaviour must not change: the same saved subtitle settings, the same localized titles and labels, and the same loading text.

The dialog touches three helpers. It reads the "SUBTITLE_TYPE" preference through PreferenceStore.get, defaulting to true and casting the result to boolean. When it auto-selects a language matching the device code, it writes the chosen item's l_display under "SUBTITLE_LANG_TYPE" with PreferenceStore.put. Every label set on the dialog's TextViews except the loading text comes from StringTableProvider.getInstance().getStringById with numeric ids. That covers the show/hide text (1123 or 1140), the titles set when switching panels (647 and 655), and updateTexts (218, 655, 647, 382, 589). The loading label comes from ResourceStrings.getString(R.string.text_loading).

The sibling files use PrefsUtil, ResourceUtils and LanguageManager for the same jobs. PermissionUtils, RemoveAdsDialog and CancelSubscriptionActivity all switch to them with identical call shapes. This dialog is one of the remaining holdouts, and its imports point at the old class names. So the fix is to move the dialog onto the same three helpers and keep every argument exactly as it is.

I could instead leave thin forwarding classes under the old names so this file compiles untouched. But the other files are switching outright, not relying on a compatibility layer. Keeping two names for the same service would make the next reader wonder which one is authoritative. Matching the siblings keeps the codebase uniform. The edit is mechanical: three import lines and every call site that uses them.

The details I need to watch are signatures and types. The preference read relies on get(Context, String, Object) returning something castable to boolean. I need to confirm that PrefsUtil.get has that shape and returns the stored Boolean, not a String, for the existing key. Otherwise the cast would throw at runtime rather than fail at compile time. The write passes a String, so PrefsUtil.put must accept a String value. LanguageManager.getInstance().getStringById(int) and ResourceUtils.getString(int) need to return something setText accepts; the sibling usages suggest they do. The key strings and string ids stay byte-for-byte the same. Existing saved preferences and translations therefore carry over untouched. Whether the new preference helper uses the same backing store as the old one is worth a quick look, so users don't lose their subtitle toggle.

Other things need a check too. AnalyticsLogger, DeviceUtil, ScreenUtils2 and SubtitleView stay imported here. I should verify they haven't also been renamed in the same sweep, or the file still won't build. The new LanguageManager import sits after ScreenUtils2 rather than in alphabetical order. That is harmless, though a formatter may reorder it. A project-wide search for the three old names should show what else still needs the same treatment.

For verification, the dialog must compile and open. With "SUBTITLE_TYPE" unset, the toggle should show the enabled text (id 1123), since the default stays true. With it stored as false, it should show id 1140. Auto-selecting a device-language subtitle should store l_display under "SUBTITLE_LANG_TYPE" and fire onSubtitleChosen exactly as before. Calling updateTexts after a language change should refresh the title, the three option labels, the cancel button and the loading text from the same ids and resource. A quick UI or instrumentation check on those labels, plus a preference round-trip, covers the behaviour that must not move.